AESWrapCipher no longer compiles against the reworked cipher-mode classes. The mode and key-helper method names it calls (`setBlockCipher`, `initKey`, `reset`, `isKeySizeValid`) have been replaced across the package. It needs to use the current names so AES key wrapping builds and keeps working.

AESWrapCipher builds a CbcMode around its AES key helper in the constructor. On init it keys that mode, then resets the helper. When it reports a key size, it checks the encoded length with AESKeySizes. The mode classes now use `setUnderlyingCipher`, `init(Key)` and `init(Key, spec)`, as CipherFeedbackMode and Mars already do. The AES helper now exposes `isValidKeySize`. So every call here still uses a name that no longer exists.

The fix is a rename that keeps behavior the same. `setBlockCipher` becomes `setUnderlyingCipher`, `cipher.initKey` becomes `cipher.init`, and the static check becomes `isValidKeySize`. The helper's `reset()` after keying is the one call that is not a plain rename. I'll call `expandKey()` there, on the understanding that it rebuilds the key schedule. I still need to confirm that in BlockCipherEngine. The invalid-key path and the bit count returned by `multiplyExact` stay as they are. A test should wrap and unwrap with 16-, 24- and 32-byte AES keys. It should also check that an unsupported length still throws InvalidKeyException.